Callers build a DealsAdapter by passing raw integers like 0, 1 and 3 as the display type. That makes DealCategoryAdapter, HotDealsTab and TopDealsTab hard to read, and easy to break if the type values change. Callers should refer to the adapter's named type values instead.

DealsAdapter already defines NO_DATA_WITH_CARD, DATA_WITH_CARD, DATA_WITHOUT_CARD and NO_DATA_WITHOUT_CARD. Because they are private, callers can't use them. So DealCategoryAdapter passes 1 for the category rows with data and 0 for the placeholder row. HotDealsTab and TopDealsTab pass 3 together with a count of 6 when no deals are loaded. The meaning of those integers lives only in comments like "type 1: deal cards with data".

I'll relax the constants from private to package-private. That's enough for these callers, which are probably in the same package, and it doesn't widen the adapter's API to the whole app. If any caller turns out to be in another package, I'll need to make them public. An enum or IntDef would be stricter, but it would mean changing the constructor signatures. Then I'll replace each literal with its constant. Behaviour shouldn't change because the values stay the same, so a check that each screen still renders the same card layout is enough.